The stone supply cube can heal several adjacent andesite or stone golems in one tick, and each heal subtracts 100 fluid. Because fluid is only checked once per tick, the stored amount can drop below 100 or even go negative. Healing should stop once fewer than 100 units remain.

Right now the healing branch in EntityStoneSupplyCube checks the golem type, whether the golem is missing health, whether the fluid is beetroot or life essence, whether healAmount is at least 1.0F, and whether the missing health covers healAmount. Then, on the server side, it heals and calls setFluidAmount with the current amount minus 100. Nothing in this per-golem chain checks the remaining fluid. The existing comment says fluid is checked only at the start of the tick, so a second or third touching golem can be healed from a tank that no longer holds 100.

I plan to add a check that getFluidAmount is at least 100 to the same condition as the healAmount test. That re-reads the amount before every heal, so each golem sees what the earlier heals left. I will put it on the per-golem condition rather than only at the tick start, because a tick-start check is what fails today. I also need to rewrite the comment. A test should set up about 150 units and two damaged golems touching the cube, then confirm that only one is healed and that 50 units remain.